When a payment result page upgrades a parsed result to an active flow, the merchant recorded is the app-level placeholder instead of the merchant name the screen actually displayed. The active flow should carry the real merchant seen on screen, so downstream matching and display show the right payee. This applies to both upgrade paths.

In Result, withActiveAction and the sibling method below it return early unless activeProof is "RESULT_PAGE". Otherwise they call withFreshFlow with currentFlowIdentity, merchant and nowMillis, and return that result if its paymentFlow is not "ACTIVE". The trouble is the merchant argument. It holds the app-level placeholder rather than the name parsed from the screen, so the fresh flow, and whatever it builds, records the placeholder as payee. The observedMerchant field holds what the screen showed. I'll pass that to withFreshFlow in both methods and update the doc comment to say the upgrade uses the observed merchant and never the placeholder.

I still need to check what observedMerchant holds when the result page shows no merchant. If it is empty or null there, withFreshFlow's handling of that case needs a look. A test should parse a result page with a visible merchant under an app that has a placeholder merchant. It should assert that the ACTIVE result from both methods carries the on-screen name. A result without RESULT_PAGE proof should come back unchanged.